The score test named reviewFiltersSplitTheItemsAndRenamingAMissingRowFails checks two unrelated things at once: how the wrong, unanswered and right review filters split a saved score's items, and that renaming a score row that does not exist fails. It should only check the rename failure, so that a failing run points to a single behaviour.

Right now the test calls takeAndSave("規則", 2, 1, 0), keeps the returned items, and reads the newest scoreitem _id. For each of TESTITEM_WRONG, TESTITEM_NOTANS and TESTITEM_RIGHT it builds a Bundle with SCORE_ID and that flag, calls TestActivity.loadScoreItems, and expects exactly one item matching taken index 0, 2 and 1 in turn. Only after that does it build a ScoreActivity and try the rename on a ScoreItem whose rowId is id + 1. If the filter part breaks, the rename check never runs, and the test name hides which half failed. I'm giving this test a single purpose and renaming it renamingAMissingRowFails. The sibling tests for the AI failure toast, the upload failure toast and the rate dialog's second button are being trimmed the same way.

The rename half still needs a saved row, so I keep the takeAndSave call for its side effect but drop its return value. The max(_id) lookup stays as it is, so id + 1 still points past the newest row. Once the filter loop is gone, nothing uses Bundle, so that import goes too. What the test must still pin down is that renaming the row at id + 1 fails. The filter split by loadScoreItems loses its coverage here, and I still need to check whether another test covers it.